The video JSON round-trip test also checks VideoSessionManager playback status. When session behaviour changes, a serialization test fails for reasons unrelated to JSON. The test should only check that a fully populated VideoInfo survives serialization and parsing, and its name should say that.

Today aVideoTravelsAsJsonAndItsStatusIsKept builds fullVideo() and runs it through SyncMessageJson.addVideoInfo and addVideoInfoExt. It puts the custom metadata into "vinfoext", parses the body back, sets the LUID and subtitle, and compares fields(video) with fields(parsed). It then starts a fresh VideoSessionManager, hands it the parsed info, and sets a status through status("guid-1", null, 600, 42). It asserts that the position is 42 and that isPlaybackActive() is true. That second half tests session state, not the wire format. A change to when a session counts as active would wrongly mark the JSON path as broken.

I'll drop the session half and rename the test aVideoTravelsAsJson so its name matches what it checks. I won't move the session assertions into a new test here. Whether playback status is covered elsewhere still needs a look, and I'll confirm it before relying on it. Once the session half is gone, the VideoSessionManager, assertTrue and status helper imports may be unused in this file, so I need to check them. What stays pinned down is that every field compared by fields() is equal after the round trip.